This class, along with several others, refers to functional and reactive types through placeholder wrappers in the "unnamed" package: Function1, LambdaBase and MappedSingle. Those names hide what the code actually uses. We want these references to point at the real Kotlin and RxJava types so the code reads clearly and links against the actual libraries.

UnhandledBookingsFunction extends LambdaBase and implements Function1, both imported from the "unnamed" package. Its invoke fetches the handled upcoming booking as a single and wraps it in a MappedSingle with a SplashSwitchFunction built around an UnhandledBookingsFilter. These placeholders line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and RxJava's io.reactivex.internal.operators.single.SingleMap. Other files are switching to the same real types, so I'm doing the same swap here to keep the codebase consistent. The other choice would be to keep the wrappers and document them. That still leaves two parallel type systems, and it would block code that expects real RxJava Singles.

The behaviour must not change. The constructor arguments, the SplashSwitchFunction index of 5 and the parameter check all stay as they are. Checks, HandledBookingsObservable and ResultListener remain in "unnamed" for now. One thing still needs a look: whether HandledBookingsObservable's toSingle result is actually compatible with SingleMap's source parameter. Whether Lambda here needs an arity argument in the constructor also still needs a look. A compile-plus-test check should confirm that unhandled bookings are still filtered the same way.